Text styles in TypefaceUtil are chosen by bare integers 0–3, and every custom view, preference and tab passes those same raw numbers. Callers have to guess which number means regular, semibold, bold or light, so a wrong font is easy to pick. Callers should select styles by readable name.

Today TypefaceUtil switches on textStyleValue with cases 0 through 3, mapping them to the regular, semibold, bold and light Proxima Nova assets. Callers hard-code the numbers. The views read the style with values.getInt(0, 0), which depends on textStyle being index 0 of the MeldalinTextView styleable. The preferences pass 0 or 1 outright. I'll put named constants in a TextStyle group inside Constants and switch on them here. They have to be compile-time constants for Java case labels, and their values must stay 0–3 to keep matching the textStyle enum values that layouts pass in XML. I keep the constant values rather than reorder the mapping, so existing layouts don't change.

The callers move to the new names too. The views look up R.styleable.MeldalinTextView_textStyle and default to REGULAR. Tabs and categories use SEMI_BOLD. I'm also replacing nav-drawer and error-code literals in the same sweep. A test should confirm that each constant still loads the same font file and that an unknown value still reaches the default branch.